When the load-more list adapter appends or replaces data with animation turned on, the list does not match the data. Rows can be missing, stale or misplaced, and the item count can be wrong. Animated updates should show exactly the new rows, with the loading footer staying last.

Both animated paths in `LoadMoreAdapter` report the update through `notifyItemRangeChanged`. For an append, that claims that rows starting at `lastPosition` were changed, when in fact new rows were added. So RecyclerView never learns that the count grew, and its view of the list falls out of step with `getData()`. The animated replace is worse. It clears the data, refills it, then reports a change starting at `lastPosition`, the old tail, which has no meaning when every row is new and the size may differ. `lastPosition` is `getItemCount() - 1` taken before the data changes. Since the footer appears to be counted as the last item, this is probably the index where the footer sits, which equals the old number of data rows.

I'll report the true structural changes. An animated append becomes an insertion of `data.size()` rows at `lastPosition`, which pushes the footer down. An animated replace becomes a removal of the old rows from 0, followed by an insertion of the new rows at 0. I could fall back to `notifyDataSetChanged`, but that drops the animation the caller asked for. A diff would be more than this adapter needs.

The test should lay out the list after each call and check the rendered state. After appending two items to three, row 4 should read "b1" and position 5 should hold the footer view type, `Integer.MAX_VALUE`. After an animated replace with two items, row 0 should read "e0" and the layout manager should report 3 items.